String resources such as the rupee symbol are fetched through several differently named helpers: f_2.g, d_2.e with a "getString(...)" tag, and o_2.c. Their names say nothing about what they do. We want one clearly named way to get a string resource across the app, so call sites read plainly and stay consistent.

In VoucherCodeApplier, the dining voucher branch builds rupeeSymbol by calling androidx.activity.f_2.g(R.string.rupee_symbol). Other classes do the same job through androidx.activity.result.d_2.e(id, "getString(...)") or androidx.lifecycle.o_2.c(id, "getString(...)"). The extra string argument only looks like a label for a null check. The names are unclear, so a reader cannot tell these calls are all plain resource lookups. I am routing every such call through androidx.activity.ActivityHelper.getString(int), which takes only the resource id. I am not picking one of the existing helpers, because none of their names explains what it does.

For this file only the one call changes. The result is still joined with the viewModel data the same way as before. The same swap is needed in RetryPaymentFragment, LoadBookingJob, the adapters and DiningPaymentViewModel. Helpers that do other work, such as f_2.m for formatting, stay as they are. I still need to check that ActivityHelper.getString reads from the application context and never returns null. A test should pin down that the rupee symbol text is the same as before.